Deleting an assets account does not work. On the assets tab, choosing delete from an account's sheet and confirming leaves the account in the database and in the list. Deleting a hidden account from the hidden accounts page behaves the same way. Users expect a confirmed delete to remove the account, and the result should be the same from either page. An account whose sheet is only opened and then closed must not be touched.

When the delete confirmation comes back to the main tab, this runnable checks that an account is selected and that user details are loaded. It then calls `BillRoomQueries.updateAssetsAccount` with three things: the account, the confirmation's Boolean (`this.argument`), and whether that account is the user's default assets account. That is an update call, not a delete, so the row survives. The hidden accounts page's `TaskRunnable` makes the same call, which explains why both entry points fail. I will route both through `deleteAssetsAccount` on the DAO, obtained from `RoomDatabaseManager.Singleton.INSTANCE.getInstance().assetsAccountDao()` and cast to `AssetsAccountDao_Impl`, and pass the same three arguments. The default-account comparison still decides how the user's default is handled. Both null guards and the 100 ms delayed follow-up on `BaseFragment.n` stay as they are.

I will also read the account from `mainTabViewModel.assetsAccount` rather than `selectedAssetsAccount`. That is probably the field the tab's own sheet fills, but I need to confirm it. The two pages share the confirmation dialog and the event observer, so I have to stop one page's confirmation from firing on the other when it resumes. Case 11 should act only while the tab is resumed. Case 12 should also require an event with no item, so the hidden page's sheet is ignored. The dialog should post its checkbox state to the live data the tab observes. A Robolectric test should delete one account from the tab and one from the hidden page, and check that both are gone. It should also check that an account whose sheet was merely opened and left survives.